The viewer's ImageLoader does not build against the project's standard libraries. It depends on an in-house AsyncTask copy, a network RequestQueues helper, and a cache base class and size hook with unclear names (r.e_2, d). It also refers to the background-colour setting as ViewerSetting$ViewerColorBG. Other code, such as the request layer that now wants to reuse this loader's bitmap cache, expects ordinary Android, Volley and androidx types. I want ImageLoader to compile and behave as before on those standard APIs, with the viewer settings reached by normal nested names.

Today ImageLoader builds its Volley image loader from RequestQueues.newRequestQueue(context) and runs background work through an AsyncTask from download.common. Its BitmapMemoryCache extends r.e_2<String, Bitmap> and overrides a method called d to report each entry's size in KiB. The viewer background check compares getViewerColorBG() against ViewerSetting$ViewerColorBG.BLACK. None of these names match the libraries the rest of the project is moving to. ViewerPreferences already returns ViewerSetting.ViewerColorBG from a ViewerSetting class that holds the enums as nested types, so this file has to follow suit or it will not compile.

I'm switching to Volley.newRequestQueue, android.os.AsyncTask and androidx.collection.LruCache. The cache's size hook has to be renamed to sizeOf. With the new base class, a method still called d would override nothing, so its @Override annotation would stop the class from compiling. Keeping the KiB units matters because getDefaultLruCacheSize probably computes its limit in KiB too. I'll confirm that, because mismatched units would silently break eviction. BaseRequest now hands this same BitmapMemoryCache to its own Volley ImageLoader, so the class has to stay public, static and implement ImageCache. The androidx collection dependency probably needs to be in the build. I also need to look at how the in-house AsyncTask is used in this file, since its execute semantics may differ from the platform class.

A test should check that sizeOf reports rowBytes × height / 1024 for a bitmap and that the cache evicts at its configured limit. It should also check that the placeholder colour is black only when the preference is BLACK and viewerFlag is set, and white otherwise.